The restaurant view holders look up their child views through the `ViewIds.Ids` indirection, while other holders already use the generated `R.id` constants. The lookups should use `R.id` directly in all of them, so each id has one source and the extra mapping layer can go.

Today `TitleSubtitleAlertViewHolder` resolves its subtitle and logo in `init` through `ViewIds.Ids.description` and `ViewIds.Ids.offerLogoImage`. The same pattern is spread across holders in the app module (`ViewIds.Ids`) and the ordering library (`ResourceIds.ViewIds`). That second name for every id is easy to let drift from the layouts. I'm switching this holder to `R.id.description` and `R.id.offerLogoImage`, adding the `com.application.zomato.R` import and dropping the `ViewIds` import. I'm not refactoring `ViewIds` itself, because the point is to stop depending on it.

Resolution has to stay equivalent. The layout this holder inflates must actually declare `description` and `offerLogoImage`, otherwise `findViewById` returns null. The nullable fields would hide that as a silently blank view rather than a crash, so it still needs a look. Sibling holders in both modules get the same treatment. Once nothing imports `ViewIds` or `ResourceIds` any more, those can probably be deleted. A test should inflate the layout and assert that both views resolve non-null with the expected types.